The video, playable and static ad screens misbehave at the edges. If the ad is opened without a result receiver, or with bad campaign data, the screen crashes instead of closing quietly. The "campaign shown" event can be counted twice, because its countdown gets started more than once. After an ad has closed, late timer or player callbacks can still reach it and try to close it or report again. Each ad should close cleanly on bad input, send its show event once, and ignore callbacks once closed, so that analytics and result delivery stay correct.

In VideoAdsController the constructor reads the result receiver and the campaign first, and only later assigns weakFragment. Its early-exit paths close the ad when the receiver or campaign is missing. close() reads weakFragment.get(), so on those paths it dereferences a field that is still null. Even with the fragment available, close() then calls resultReceiver.send, and in the missing-receiver case that receiver is null. So I set weakFragment as the very first statement and guard the send on a non-null receiver. PlayableAdsController and StaticAdsController have the same order and the same unguarded send, so they need the same fix. In the static one an early return after the dismiss is enough.

The double show event comes from createSendShowEventTimer. It already calls start() on the CountDownTimer it builds, yet its comment claims that a second start() restarts the countdown. Callers act on that belief. The path that creates the timer when it is null and sendingShowEventCountdown is positive calls start() again. The method that starts closeButtonTimer and then startVideoPlayCheckTimer starts the show timer again too. On a running CountDownTimer, start() resets the end time but does not stop the tick chain already running. It launches a second tick chain, so onFinish runs twice. In the playable controller, onPageFinished starts it once more. I could make start() idempotent with a flag, but the cleaner rule is that the timer is started in one place only, at creation. I drop every other start() call and rewrite the comment to describe what really happens. In onPageFinished, closeButtonTimer can probably be null while the ad is paused, since onResume builds the timers there. So I guard it and leave the show timer alone.

For stale callbacks: after fragment.dismiss(), the weak reference still points at the fragment until it is collected. A close countdown, a video completion or a page callback arriving afterwards would find it and close again. That means a second result sent to the receiver and a second completion event. Clearing weakFragment right after the dismiss makes those later calls see null and return. In the video controller I keep the local fragment variable for getActivity() after clearing. The playable close still sends onShow. Whether the event sender really counts that only once alongside the timer's send still needs checking in its code.

Tests should pin down several things. Building each controller with no receiver dismisses without throwing, and so does building it with an unreadable campaign. The show event fires exactly once across pause/resume and page-finished sequences. A second close, or a timer firing after close, sends no further result and no further completion.